Across the model classes, Gson's field-name annotation appears under an unclear alias, AlternateName. Some files import it as an alias of Gson's SerializedName and others from an `unnamed` package. Readers can't tell it is plain Gson mapping. Every model should use Gson's own annotation name consistently, with the JSON keys unchanged.

QRNewModel imports com.google.gson.annotations.SerializedName aliased as AlternateName. It tags ads, data and pn with @field:AlternateName using the keys "ads", "data" and "pn". Functionally this is already Gson's annotation. The problem is naming: the alias hides what the annotation is, and other models import AlternateName from `unnamed` instead. I want SerializedName used everywhere, so searching and reading show the Gson mapping directly.

In this file I keep the import path. I rename the alias to SerializedName and update the three annotations, keeping the @field: use-site target and the exact key strings so deserialization stays the same. The CompatHelpers, MultiParcelCreator and EnumHelpers imports stay as they are. The other models switch their `unnamed.AlternateName` imports to Gson's SerializedName. I should search for any leftover AlternateName references, including in comments. A parsing test should check that "ads", "data" and "pn" still populate the fields.